The navigation drawer code hardcodes tab positions as bare integers (0 through 7) in several activities: the landing-page default, the position-to-menu-id mapping, the menu-click handler, the fragment selection, and the favorites shortcut's "go_to_tab" extra. The cast volume step (0.05) is also repeated literally. Because each activity copies these numbers on its own, reordering or adding a tab means hunting down every literal and hoping they stay in sync. I want these positions and the volume step defined once, with names, and shared across the activities, with no change in behaviour.

Right now BaseActivity maps drawer positions to menu ids with a switch on the literals 0 through 7, where 0 is navigation_item_1 and 7 is navigation_item_8, and anything else falls back to navigation_item_1. The item-selected listener goes the other way, calling selectItem(0) through selectItem(7). On first launch with no requested tab, it reads "sp_landing_page" with a default of 0. dispatchKeyEvent passes 0.05 to VideoCastManager.onDispatchVolumeKeyEvent. The same numbers show up again in BaseCastPlayerActivity, in MainActivity's fragment switch, and in CategoryActivity, which sends go_to_tab 5 for favorites.

The real problem is coupling. MainActivity's switch decides that position 5 is FavContainerFragment and position 1 is news. BaseActivity and BaseCastPlayerActivity then have to agree with that just by sharing the same integers. Nothing ties them together, and a comment like "Always requests tab 5" only makes sense if you already know what tab 5 is.

I'll add named int constants to the shared Constants class: NAV_ITEM_MUSIC, NEWS, SPORTS, TALK, STATIONS, FAVORITES, HISTORY and SETTINGS. I'll also add VOLUME_INCREMENT for the 0.05 step. Every activity will reference these. The nav constants have to be compile-time constants (static final int) because they are used as case labels. I considered an enum, but it doesn't fit well. The positions are stored in SharedPreferences under "sp_landing_page" and passed as an int intent extra, so plain ints keep the stored and transmitted format the same. I'm also keeping the switch in getMenuItemId rather than building a lookup array. A lookup array would need its own bounds handling, and the switch already gives the default case for free.

Behaviour must not change. That means the values have to match the old literals exactly: MUSIC 0, NEWS 1, SPORTS 2, TALK 3, STATIONS 4, FAVORITES 5, HISTORY 6, SETTINGS 7. Any other value would break landing pages users have already saved. The default cases stay as they are, so an out-of-range stored position still maps to navigation_item_1, and the listener still returns true for unknown ids. One trap: two case labels resolving to the same value would fail to compile, so a typo in the constants would at least surface early. The first-launch flag handling is not touched.

Other places use the same treatment. The SportsFragment.newInstance category arguments 3 and 0 become talk-category constants. The three-day cleanup interval and the alarm request code get names too. Those fall outside this file, but they are part of the same sweep. I still need to check the remaining files that pass "go_to_tab" or read "sp_landing_page", probably the settings screen that writes the landing page, so that they also use the constants.

For tests, the most useful thing is to pin the constant values themselves. That means asserting each NAV_ITEM equals its old integer and VOLUME_INCREMENT equals 0.05. I'd also round-trip each position through getMenuItemId and the listener to confirm it comes back to the same position. A final check would confirm that an unknown position still yields navigation_item_1.